The intro screen's presenter contract is called IntroViewState, but it is the presenter the onboarding activity drives, not a view state. The detail and info screens use different, equally confusing names for the same role. Readers keep misreading what gets injected where. I want each screen's abstract presenter named plainly and the same way, so the injection wiring reads clearly and stays consistent.

PresenterFactory implements Factory<IntroViewState>. Its get() delegates to provideViewState(), which passes a new IntroPresenter from introPresenterProvider to IntroModule.providePresenter. The result goes through Preconditions.checkNotNull, so a null from the module throws a NullPointerException. The rename is the only change I want: IntroPresenter extends an abstract base, and that base should carry the plain presenter name in the intro presenter package. A typealias or a wrapper would keep the old name alive, and the detail and info factories are moving to the same naming. So I change the type parameter, the return types of get, provideViewState and create, the import, and the class comment. I keep the provideViewState method name to limit churn.

The same type flows through DaggerOnboardingComponent's introViewStateProvider field and OnboardingActivityMembersInjector, which now takes a provider of the base type instead of IntroPresenter. IntroModule.providePresenter's return type and the activity's presenter field probably need updating too, and that still needs a look. A test should check that get() returns the module's result for a new IntroPresenter each call, and still throws on null.